When a user blocks or unblocks someone from the profile screen outside the chat, the screen's blocked state flips at once, before the network request finishes. If the request fails, the failure toast appears but the screen still thinks the action happened, so the next tap does the wrong thing. The local state should only change once the block or unblock request actually succeeds.

In the menu handler of UserProfileFragment, the chat path calls dispatchBlock and the other path calls blockUserInBackground with !this.blocked. Either way, this.blocked is then flipped right away. The comment there admits the flip happens before the request finishes and that applyBlockState sets it again on chat success. Outside the chat nothing corrects it. performBlock gets a boolean from FlagRequest.sendBooleanRequest and only shows a toast through showBlockResult on the main thread, so a failed request leaves blocked inverted.

I will give blockUserInBackground and performBlock a Runnable onSuccess. It runs on the main thread, after the toast, and only when success is true. The fragment passes a lambda that sets this.blocked to the target value. I capture toFlag in a final local before the call, so the lambda sets a fixed value rather than negating whatever blocked is when the callback runs. I drop the unconditional flip and keep the comment saying where each path updates the flag. This also changes the chat path: it stops flipping locally and relies on applyBlockState, which I should confirm really sets blocked there. blockUserInBackground is public and static, so any other callers need a Runnable now; I still need to find them. A test should check that blocked is unchanged after a failed request and equals the target after a successful one.